In the Edit User Profile wizard, Finish can be enabled while the nickname field is empty. Each field's check decides page completion on its own, so editing the e-mail address or another field after clearing the nickname makes the page complete again. The nickname is the one field an account needs, so Finish should stay disabled whenever it is empty, whichever field was edited last.

Right now every modify listener on the personal data page calls setPageComplete(true) as soon as its own field passes validation. The existing comment says so directly: the last edited field decides whether the page is complete. So a user can clear the nickname, which turns Finish off, then type an e-mail address, and Finish comes back on. The e-mail branch also never clears an earlier error when the address becomes valid. It calls setMessage(DESCRIPTION) and updateMessage() but not setErrorMessage(null), so a stale error could probably stay on screen. I'll add setErrorMessage(null) there, matching the other branches.

A proper fix would compute completeness from all fields in one place. For this issue, though, the smallest consistent step is to make each valid branch report completion as "nickname is non-empty" instead of true, and to update the comment to match. The failure branches still set completion to false, which is fine. The nickname listener itself isn't touched here and will still need a look to confirm that it handles empty text the same way. The test should clear the nickname, leave the e-mail unchanged and edit a later field. Then it should assert that Finish is disabled, restore the nickname, and carry on with the existing profile flow.